Replies and invite responses choose the sending identity through helpers whose names do not say what they are for. One helper is even called under two different names by different callers. Picking the reply identity should go through a single, clearly named entry point, so compose and invite flows visibly share the same rule.

In the compose screen, the initial identity comes from the draft's identity email when there is one. Otherwise, when there is an account, a reply message and a mode other than New, it calls MailRepository.identityFor(account, replyMessage).email. If none of that applies, it falls back to the account's email. ReplyToInviteAction calls the same identityFor. InviteReplyTask reaches the same decision through selectMatchingOption, so the shared rule is hidden behind two names. I want one name that states the purpose: replyIdentity. I am choosing to rename rather than add a wrapper, because a wrapper would leave both old names around.

Here the only edits are the call and the comment above it that names the helper. The draft-first priority and the empty-string fallback stay exactly as they are. The definition in MailRepository has to be renamed as well, and every caller updated. The same pass also tidies other repository names, such as groupByFolder, DEFAULT_LIST and restoreRemoved. A test should pin down that a reply in a non-New mode with no draft identity still gets the email that the repository picks for that message.